When I open an existing member in the member detail screen and change nothing, the screen can still act as if there are unsaved edits. This happens for members with no address, and it can also happen because of how the gender row is labelled. A false "changed" state can prompt users to discard or save edits they never made. The check should report a change only when the user has really altered something. The gender check should rest on the chosen value rather than on how it is worded, and an empty address should match the placeholder the row shows for it.

Right now `hasUnsavedChanges()` returns `canSaveMember()` in ADD mode. Otherwise it walks a `when` chain that compares each row's content with the loaded `member`. For gender it maps `oldMember.gender` to one of `oc_label_male`, `oc_label_female` or `oc_label_none`. It then compares that string with the text in the gender content row. For address it compares the row text with `getFormattedAddressWithLevels(...)` on the old member's address, and that call yields null when there is no address.

Both comparisons go wrong for the same reason: they compare the text on screen, not the underlying value. If the row for a member with no address shows the "none" label, the current text can never equal a null or empty formatted address, so the screen is always "changed". Gender has the same weakness. Any difference between the label the row shows and the label picked here, such as wording for a not-applicable gender that doesn't match `oc_label_none`, counts as a change even when the value is the same.

For gender, I'd rather compare ids than try to line up labels. The activity appears to keep the current selection in `genderId`, and I'll confirm it stays in sync with the gender row. I compare it with `oldMember.gender`, and when the stored gender is null I fall back to `GenderType.GENDER_NA.id`. That way a member with no gender matches an untouched "not applicable" selection. The label mapping is then no longer needed. Address has no id I can use here, so I keep the text comparison. When the formatted address is null or empty, I map it to `getString(R.string.oc_label_none)`. This assumes the row shows that placeholder for an empty address, and I should check that in the code that fills the row. The KDoc also needs updating: gender is now compared by id, and only address is compared by text.

Tests should cover the following. Opening a member with no address and no gender, then changing nothing, reports no changes. The same holds for members whose gender is male or female. Picking a different gender, or setting an address, reports a change. The name, phone, birthday, tax and note checks should behave exactly as before.